On the community dynamic list, if loading the next page fails (network error, a non-"0" state, or a bad JSON reply), paging stops for good. Scrolling to the bottom never retries, and the user has to leave and reopen the screen. The end-of-list message also seems to disappear as soon as it appears. A failed next page should be retried on a later scroll, and the end-of-list text should stay visible.

Right now the scroll listener clears canload before it queues the delayed request. Only a full-page reply sets canload back to true. Every failure path leaves it false: the non-200 branch, the branch that toasts msg, and the JSONException catch. After that, no scroll asks for more. pageNo has probably already been advanced for the request that failed, so simply reopening paging would skip that page. In each failure path I step pageNo back and set canload to true. I only do this when pageNo > 1, so a failed first load cannot push the page number below 1. The first page has its own reload path anyway.

The other problem is ordering. load_more.setVisibility(View.GONE) runs at the end of the callback. It probably hides whatever end-of-list text the success branch has just shown in the footer. I move the hide to the top of the callback so the success branch can still make the footer visible afterwards. progressBar1 is still hidden at the end for every outcome. I also update the scroll-listener comment to say that a failed next page now reopens paging. The sibling list screens need the same treatment.

A test should fail page 2 and check three things: pageNo returns to 1, canload is true, and the next scroll requests page 2 again. It should also fail page 1 and check that pageNo stays 1. Finally, a short last page should leave the end-of-list text visible.